The search filter in the monthly transactions checkbox watcher uses misspelled and misleading local names: "filerText", "fileteredList", and a loop variable "emp" that suggests employees rather than checkbox options. Clean these up so the code reads clearly, with no change in filtering behaviour.

Right now filterStateList in MonthlyTxnsNewCheckBoxTextWatcher takes a parameter named filerText and builds a list named fileteredList. It iterates over checkBoxes with a variable called emp, which reads as a leftover from an employee list. The logic itself is fine. It lowercases both sides with Locale.ROOT, keeps any CheckBoxClass whose name contains the typed text, and calls resetAdapter with the result when checkBoxes is non-empty. The names just make the loop harder to read than it needs to be.

I'm renaming to filterText, filteredList and option. Option fits what a CheckBoxClass entry is, and it matches the name I'm using in CheckBoxSearchWatcher. The sibling spinner watchers get the same cleanup, with gender and item. Everything is local to the private function, so no callers are affected. The behaviour stays identical, including skipping resetAdapter when checkBoxes is empty. A test could still pin down that "ab" keeps "Cab" and that no match yields an empty adapter list.